The settings screen reads the user's avatar URL, nickname, mobile number and session token from the application object through single-letter accessors: g(), f(), e() and h(). Nobody can tell from those calls which value is meant. Other screens are switching to the application's descriptively named accessors, and this screen should do the same. The avatar, the nickname-or-masked-phone label and the head-image upload should keep working exactly as they do now. The point is that the code becomes readable and consistent with the other activities.

Right now SettingActivity gets everything about the logged-in user from baseApplication through g(), f(), e() and h(). The nearby comments hint at what each one returns. The avatar URL comes from g(). The label shows f() if it is non-empty, otherwise the masked e(), otherwise "未登录". The token passed to ApiClient.uploadHeadImage comes from h(). The log line already says "mobile" and "getNickname()", but it prints e() and f(), so the text and the calls don't line up.

The other activities now use getHeadImg2(), getNickname2(), getMobile2() and getToken2(). InfoSearchActivity used e() for the history query on mobile, and RecDetailActivity used getHeadImg(), getNickname(), getMobile() and getToken(). So I'll use the same four accessors here: g() becomes getHeadImg2(), f() becomes getNickname2(), e() becomes getMobile2(), and h() becomes getToken2(). I'm matching the other screens rather than picking a different set of names, so that callers agree. Before switching, I still need to confirm that each named accessor returns the same field as the letter it replaces. If e() and f() were swapped, for example, the label would quietly show the wrong value.

The fallback logic stays exactly as it is. An empty nickname with an empty mobile still shows "未登录". An empty nickname with a mobile shows PayTextUtils.maskPhone of that mobile. An empty avatar URL still falls back to the avatar_home drawable. The stale comment that mentions f() and e() should also be updated. A test should pin down all three label cases, the avatar fallback, and that the upload call receives the token value.